The activity's accessor for the file storage that SaveData reads and writes is named getChain. The name says nothing about what the accessor returns, and that makes the persistence calls hard to follow. It should get a name that says it returns the file store. Every caller, including the tests, should keep working.

Every persistence path goes through getChain() on the activity. That covers SaveData.loadProgress at startup, saveSettings, saveGame, saveShop and checkAchievements. The tests use it too: ServicesTest passes it to checkAchievements, and the write helper in ScreensTest calls writeFile on the same object. The object behaves as a file store, but the name "chain" hides that. I am renaming the accessor to getFileStore rather than wrapping it in a second alias. Keeping both names would leave two ways to reach the same store, and the old name would keep spreading.

This is a pure rename, so no behaviour should change. Every call site has to move in the same step, or the build breaks: MainActivity, GameRunner, Match, ShopScreen, the settings screen, and both test classes. I still need to search for any other callers. ServicesTest should go on checking the same things: achievementLevel stays 0 while signed out, goes to 2 at progress 12 and to 7 at 100, and there are 5 messages. ScreensTest should still pin the loading rules for settings and shop.